The weather screen needs its view model from dependency injection, but the app module has no definition for WeatherViewModel, so the holder activity cannot get one. Register it so the screen loads weather for the stored location and hands Back to the activity.

The app module registers BannerViewModel and WeatherMapsViewModel but not WeatherViewModel. The view model's constructor has changed: it takes a WeatherDataSource, a LocationStore, a RefreshTimer as weatherSettings, the time provider, SunAndMoonDataProvider, PermissionsProvider, a plain weatherLocationName string, and an optional Host for back handling. WeatherHolderActivity implements WeatherViewModel.Host and uses Koin's parametersOf, so it probably passes itself in. I am adding a viewModel definition that resolves the dependencies with get(). Using the viewModel scope rather than a factory keeps the instance alive across configuration changes.

Taking the host through params.getOrNull() means any caller that passes no parameters still resolves, with a null host, and onBackPressed then does nothing. The location name is a string, not something Koin can resolve, so I read LocationStore.getLocation()?.displayName when the view model is built and fall back to "" when no location is stored. In that case the async block in retrieveWeatherData also yields a Failure. I still need to check that LocationStore, WeatherDataSource and RefreshTimer are bound and that LocationStore is imported in this file. A Koin module check should resolve WeatherViewModel both with a host parameter and without one, and a test should confirm that onBackPressed reaches the host.